In the part of AdMarvelRhythmAdapter that reads the "adunit" attribute from the response, the local string is named `adunit`, which differs from the adapter-wide `adUnit` field only by letter case. Readers can easily confuse the raw attribute string with the enum field being assigned. This is especially likely because the same block resets and sets that field. The local should get a clearly distinct name, and behavior must stay exactly the same.

This block first sets the field `adUnit` to null. It then reads `response.getAttributes().get("adunit")` into a local also called `adunit`. If that local is non-null, a chain of string comparisons does one of two things. Six display names ("Banner" through "MediumRectangle") set `adUnit` to the matching AdUnit constant. The two video names tag `adMarvelAd` with a RhythmVideoAdType. Any other name leaves `adUnit` null. The only problem is readability. The local and the field look almost identical, so a quick edit could write to the wrong one, and a reviewer could misread `adunit.equals(...)` as something on the field. The names compile fine today because Java identifiers are case-sensitive, so the risk is to people, not the compiler.

I'm renaming the local to `adUnitName`, which says it holds the raw attribute text. I'm leaving the field `adUnit` as it is, because renaming it could ripple into other code that probably reads it. I'm also leaving the attribute key "adunit", since it is a wire value and changing it would alter behavior. Every comparison and assignment stays the same: the null check, the exact case-sensitive string literals, and the resulting values. No other part of the file should need to change. A test could feed each of the eight names, an unknown name, and a missing attribute, then check that `adUnit` and the video type come out the same as before.